Separate downloader instances can each claim the shared "busy" state simultaneously, so downloads that should be serialized overlap. Acquiring and releasing that state needs a single lock shared by every instance, so only one download holds it at a time.

Right now tryAcquire is a synchronized instance method. The release points, after the temporary file is finalized and in the InterruptedException handler when isBusy is set, lock on this. If busy is static, and that it should be serialized across downloaders suggests so, then each FileDownloader locks its own monitor. Two instances can both read busy as false and both set it true, and a release in one instance is not ordered against an acquire in another. Marking busy volatile would still leave the check-then-set in tryAcquire non-atomic, so I want one shared monitor: FileDownloader.class.

I rewrite tryAcquire as a plain method with a synchronized block on the class. Both release sites then move to the same class lock, because mixing monitors would break the guarantee again. The interrupted path only releases when isBusy is true, and that stays unchanged. Any other read or write of busy elsewhere in the class still needs checking so it also uses the class lock.

A test should run two instances concurrently. It should confirm that only one tryAcquire succeeds until the holder releases, including when the holder is interrupted.